The pricing code is full of explicit casts on values that FList and SparseArray accessors already return with the right type. Examples are casting SparseArray.elementAt results to FList and casting FList.get results to String or Integer. These casts are noise and draw redundant-cast warnings. I want them gone across the pricing classes, with behaviour unchanged.

In PipelineRatePlanVersion, four loops walk the price model, model selector, selector rules and selector details arrays by key. Each loop casts the result of elementAt(i) to FList before passing it to a populate call or building a PipelineModelSelector. The same pattern appears in the other pricing classes. FileFormat, BalanceInfo, PipelineModelSelector, Discount and RatePlan assign elementAt results to FList variables or pass them to FList parameters without a cast. RatePlan and PipelineLoginParams also assign typed field reads from get straight to Integer or String. Those forms only compile if elementAt and get are already typed, so the casts add nothing. I drop the casts rather than change the variable declarations or add helper methods. That is the smallest edit, and it keeps the existing null checks and control flow as they are.

The `(Integer)e.nextElement()` casts stay in every file. The key enumerators still look untyped, and removing those casts would not compile. The other affected files get the same cast cleanup. Since this is a compile-level cleanup, the check is that everything builds without cast warnings and that the existing populate paths still fill their models with the same data and the same array indices.